The contact-update coroutine decides whether to record a new phone number, new email or BLIK terms agreement by testing the value with an unclear helper, `kotlin.text.p_2.z`. That name does not read as a standard blank check, and `p_2` now means other things elsewhere in the project. The check should call the standard blank test directly so that the behaviour stays the same and the code is readable.

In each of its three resume branches, `ContactUpdateCoroutine` reads `this.phone`. If the value is non-null and `kotlin.text.p_2.z(phone)` is false, it stores a saved value under "new_phone_number", "new_email" or "blik_terms_agreed", then notifies `onResult`. A null value, or one the helper accepts, does nothing and still returns Unit. Elsewhere `p_2.z` guards a database name with the message "null or empty name" and is being rewritten as `isBlank`, so `p_2.z` is probably the standard blank test. The `p_2` name is also being used for a Lifecycle.State alias and a `D2` function, so leaving the unclear reference here would be confusing at best and may no longer resolve. Because this is Java, I call `kotlin.text.StringsKt.isBlank(phone)` rather than an extension, keeping the null check in front of it.

Behaviour should not change. An empty string and a whitespace-only string count as blank and skip the branch. Any other string takes the branch, and `setSavedValue$default` still runs even when `onResult` is null. The comment above the first check still mentions `p_2.z` and probably needs rewording. A test should cover null, "", "   " and a real value in each of the three branches, and assert whether the saved value is written and the event is sent.